Several classes in the app still post work to the main thread through HandlerUtils2. Other callers use HandlerUtils from com.melnetor.util for the same runOnUiThread and postDelayed calls. Callers should all go through the single HandlerUtils helper, with no change to behaviour. Then there is one place to maintain and no duplicate utility to keep in sync.

In TemplateDownloader, the private helpers notifyStarted, notifySuccess, notifyProgress and notifyFailed each wrap the matching DownloadListener callback in HandlerUtils2.runOnUiThread. The reason is that download progress probably arrives off the main thread, and the listener expects UI-thread delivery. Other callers follow the same pattern: CollageGalleryTopBannerAds (for showBannerView and resetBannerMargin), SpGalleryActivity (a delayed guide popup) and DispersionFragment (a delayed smooth scroll). I want each of them to call HandlerUtils, which probably exposes the same runOnUiThread and postDelayed signatures. I'm not wrapping or aliasing HandlerUtils2, because that would keep two entry points alive.

For each file the change is just the import and the call sites. The threading contract and the delay values stay the same. I still need to search the whole project for any remaining HandlerUtils2 references, since more files use it. I also need to check that HandlerUtils takes the same lambda and delay argument shapes from both Kotlin and Java. A test should confirm that each listener callback still runs on the main looper when it is fired from a background thread.